The emoji-grid pager builds each page with an adapter whose current name, FaceGridAdapter, no longer matches what the project calls it. FaceView should refer to the adapter under its current name, FaceItemAdapter, so the code reads consistently and the build keeps working alongside the other renames.

FaceView builds a fixed set of grid pages. For each page i it takes the range from i*35 up to (i+1)*35, capped at FACE_COUNT. It hands that range to a new FaceGridAdapter, along with horizontalSpacing and verticalSpacing. Those two values are the page width divided by COLUMNS and the page height divided by ROWS. The adapter class is being renamed to FaceItemAdapter, probably in the same pass that renames FormatUtils helpers elsewhere. So the constructor call and the comment that names the adapter both have to follow, or the comment goes stale and the file stops compiling.

I'm keeping the constructor arguments exactly as they are. That means the context, from, to and both spacing values. Paging and cell sizing should not change. I still need to check that the renamed class has the same constructor signature and that no other callers use the old name. There is no new behaviour to test. Building the project and confirming that the three pages still show the same face ranges is enough.